The web article importer no longer matches the reading block model and the fetch helper. It still calls a fetch that returns text directly and builds blocks with old field names for anchors, heading anchors and table data, so it stops compiling. It needs to work with the current API so web articles keep loading and rendering tables and headings.

Right now ReaderWebArticle downloads the page through BookSource.fetch with an 8_000_000 limit and passes the resulting string to decode. It then builds Block values using anchorID, headingAnchor (computed with an extension call, element.id().safeReaderAnchor()), tableRows, tableSpans and headerFlags. The Block type has been reshaped: the rich text reader now uses anchor, publishedAnchor, rows, cellSpans, cellHeaders, spans, inlineAnchors and depth. So this file has to use the same names. For fetching I'll switch to BookSource.read with a URI built from the URL without its fragment, keep the same 8_000_000 limit, and decode the bytes to a string myself. safeReaderAnchor is called as a plain function taking the id, probably because that is its current form.

I'm keeping the behaviour the same. The URL still drops everything after '#'. Cancellation still goes to its own catch. publishedAnchor is still set only for headings, and table header flags still come from whether a cell's tag is th. I don't plan a fallback layer that maps the old field names, because both readers should share one model. A test should check that an imported article's heading carries publishedAnchor while paragraphs do not, and that tables fill rows, cellSpans and cellHeaders with the anchor kept.